The permission-lock fetch still goes through the old single-letter networking helpers (j.i.n / j.i.r.d), which are unreadable and differ from the rest of the app, now moving to the shared HTTP layer. Fetching the lock config should use that same request path as other config calls, so that requests are handled in one place and behave the same.

Today getPermissionLock builds its URL from BuildConfig.BASE_CONFIG_URL plus PM_CONFIG plus whatever h_2.a(false) returns. It creates a request through j.i.n.a_2.b, sets CacheMode.NO_CACHE via a method named a, casts to b_2 and passes a d_2 callback typed to PermissionLockDto. The names say nothing about their job, and the config managers are already being moved to HttpManager, BaseRequest, GetRequest, HttpCallback and UrlUtils. I am moving this call over as well, so every request goes through OkHttp, is routed by HttpManager.route, and has its answer parsed into the callback type and delivered on the main thread.

The mapping is one-to-one: UrlUtils.getCommonParams(false) for the query string, HttpManager.post for the request, cacheMode for NO_CACHE, and execute on PostRequest with an HttpCallback. The onSuccess and onError bodies stay the same. The existing comment says a null body or an error leaves the earlier lock in place. A test should check that both cases still hold, and that a good response reaches onSuccess on the main thread.